The theme picker fragment's snapshot handler no longer lines up with the rest of the app. It still expects its own update type, result launcher and editor helper, while the view model's UI state, the wizard launcher field and the editor helper service now come from the shared app and AndroidX packages. Until the handler uses those real types, the picker does not build or run against the current view model. Once it does, each emission should still trigger the pending navigation, open the editor wizard for a pending snapshot, and clear only the part of the state it has just acted on.

Right now `ThemePickerSnapshotCoroutine` casts each emission to `SnapshotUpdate` and reads an `isActive` flag and a `snapshot`. When the flag is set it navigates, probably through an `ActionOnlyNavDirections`. It then clears the flag in a compare-and-set loop on the view model's `mutableUiState`. When a snapshot is present it builds an intent from `EditorHelperService.context`, launches it through the fragment's `editorWizardLauncher`, and clears the snapshot in a second loop. Both loops call a static `SnapshotUpdate.copy(current, value, value, mask)`. The mask chooses which field keeps its current value: 2 keeps the snapshot and 1 keeps the flag.

The trouble is that those types belong to packages the rest of the module no longer uses. The view model's state flow now holds `app.config2.model.EditorUiState`. The launcher field is an AndroidX `ActivityResultLauncher`, and the helper is `app.editor.EditorHelperService`. The sibling `ThemePickerStateCoroutine` is moving the same way, to `ConfigScreenState`, `Resource`/`Loading`/`Success` and `SnapshotGroups`. With the types out of step, the casts in `invoke` and `invokeSuspend` fail. On `EditorUiState`, the navigation flag is the `showSaveProgress` field. Why a save-progress field drives navigation here is unclear to me, but it is the field the view model sets, so I read it where `isActive` was read and leave its meaning alone.

For the copies I call `EditorUiState`'s instance `copy(boolean, snapshot)` and pass the kept field through explicitly. That means `current.copy(false, current.snapshot)` when consuming the navigation, and `current.copy(current.showSaveProgress, null)` when consuming the snapshot. I could try to keep a static copy with a mask, but that form depends on how a default-argument helper happens to be laid out. Naming both arguments reads plainly and gives the same result as masks 2 and 1. It matters that each loop copies from `current`, the value just fetched, and not from the update captured at entry. Otherwise a concurrent change to the other field would be overwritten.

A few ordering details need to survive unchanged. The update is read from `this.state` before `ErrorResults.throwOnFailure`, so the captured emission is used and not the resume value. Navigation runs before its flag is cleared, so a failure while navigating leaves the flag set. The snapshot check uses the value read at entry, so clearing the flag first cannot hide a pending wizard launch. A null snapshot simply skips the launch and its clearing loop. Both loops retry until `compareAndSet` succeeds, which stays correct under contention because each retry copies from a fresh read.

Other pieces have to agree with this. The fragment's `editorWizardLauncher` must be declared as an AndroidX `ActivityResultLauncher`. The view model's `mutableUiState` must be typed to `EditorUiState`, and its `editorHelperService` must come from `app.editor`. The state coroutine's rename to `Success.value` and `SnapshotGroups` should land at the same moment. The fragment's collectors and any remaining references to the old packages need a look so that nothing still imports them.

A test should emit an `EditorUiState` with the flag set and no snapshot. It should check that navigation happens once and that the flow ends with the flag false and the snapshot unchanged. A second case emits a snapshot with the flag clear, and should see the launcher receive one intent and the state end with a null snapshot and the flag untouched. A third case sets both, and should see navigation, then the launch, then both fields cleared. It is also worth checking that a state changed by another writer between the read and the set still keeps that writer's field.